The live-tab test step switches to "直播" right after signing in. Real users linger on the home page, which refreshes one second after opening. Leaving it early lets the home page's callback land on a hidden page, so the tests may not match real use and can fail for reasons unrelated to the feature being checked.

Today openLiveTab starts the app and signs in. It clicks "直播" at once, then waits up to 10 seconds for the live list to show the first room. The home page triggers a refresh one second after it opens. Moving away before that refresh answers means the home page's callback runs against a page that has already been folded away. No real user is that quick, so the step should make the user linger on the home screen before switching. I'll wait 3 seconds, which gives the refresh time to come back.

I won't use Thread.sleep for the pause. Launcher.waitFor probably drives the app's looper while it polls. So I'll add a small look(millis) helper that calls waitFor with a condition that only checks wall-clock time, and give it a timeout of millis plus 5000 so it can't time out early. After this change, any test that goes through openLiveTab should get past the home refresh before the live list check starts.